The wallpaper list screens, such as the downloads screen, read the list binding's header, ad container and empty-state text as `layoutHeader`, `flAds` and `emptyView`. The binding does not expose those names, so the screens cannot build. They need to reach the same views under those names.

The list binding takes the views in its constructor as `emptyView`, `flAds`, `layoutHeader` and `recyclerWallpaper`. It stores them under other field names: `adContainer`, `header`, `recycler`, and probably `emptyText`, assigned just above. `MyDownloadFragment` reads `binding.layoutHeader` and `binding.flAds`, which do not resolve. I could rename the existing fields, but other code probably still uses `header` and `adContainer`, and that would need a look. I could also rewrite every screen to the current names, but that touches many callers. Instead I'll add public final alias fields with the names the screens use. Each one points at the same object as its original field. I'm doing the same for the other bindings that need it.

The aliases are final, so they must be assigned in the constructor after the originals. The constructor parameters share names with the new fields. Writing `this.layoutHeader = this.header` (and likewise for the others) makes it plain that each alias copies the stored field. `emptyText` must already be set by that point. A test should check that each alias is the same object as its original, not just an equal or non-null one.